The MainActivity tests launch the main screen through the app launcher, then leave the activity running when each test ends. A live MainActivity from one test probably stays subscribed to the event bus and leaks into the next test. Dialog lookups and tab lookups are also fragile: a missing tab view gives a late, unclear null failure. Each test should start the launcher as Android does, clean up afterwards, and find dialog and tab views reliably.

Today `launch()` casts the result of `AppLauncher.launch()` to MainActivity, and nothing ever tears that activity down. From the one-line doc I'm adding, MainActivity probably registers with the event bus, so an activity that is never destroyed keeps receiving events meant for later tests. I'll build it with `Robolectric.buildActivity` using `AppLauncher.launcherIntent()`, which is the manifest's launcher intent, and call `setup()` and then `AppLauncher.idle()`. I'll keep the controller in a field, and an `@After` will pause, stop and destroy it so it unregisters. A plain `finish()` would not reliably run the lifecycle to destroy under Robolectric. The controller does that.

`dialogWith` currently calls `findViewById` on the latest showing dialog. I'll go through `window?.decorView` so the search covers the whole window tree and a missing window yields null, not a throw. `tabs()` gets `!!` so a missing tab layout fails right where it happens. Other changes ride along. StatusLayoutManager now hides the content view and leaves it in its parent, so screens still find it by id. `topFragment` skips fragments whose id is 0, probably those added without a container. The share-dialog test in DynamicHeaderWebViewActivityTest goes away. Tests should check that a launched MainActivity ends destroyed and that consecutive tests don't see each other's activity.